When the calling screen is paused while an outgoing call is still ringing, the friend ID is cleared, so the call loses its target. When the screen is destroyed mid-ring, the friend is never told the call was missed. Queued retries can also still fire afterwards and reopen the socket. A ringing call should keep reaching the friend while the screen is paused. Closing the screen should cancel the call the same way the cancel button does.

Right now onPause copies friendID into prevFriendID and then blanks friendID. The comment says it is put back in onResume. Until then, anything still ringing that reads friendID has no target. I'll keep the copy to prevFriendID, since onResume probably still relies on it, but I'll stop clearing friendID. A pause caused by a dialog or the screen turning off shouldn't drop a live call.

In onDestroy we only run releaseAll, stopcalling, call.endCall when there is a call, and BuzzApp.nativeLib.close. If callingStatus is still CALL_STATUS_START or CALL_STATUS_CALLING, I'll do what the cancel button does: set isCancel and run missedCallRun directly, so the friend sees a missed call. After that I'll remove both callRun and missedCallRun from the handler, so nothing queued calls again or reopens the socket once the activity is gone. I should still check what missedCallRun does when isCancel is true. A test should pin down three things: pausing keeps friendID, destroying while ringing sends one missed-call notice, and no posted runnable fires after onDestroy.